The learn-plan presenter's two loaders (the learn plan and the filters) are written against unreadable single-letter names: a subscription type `i.i_2` and methods `.a(...)` for composing, subscribing and adding to the composite. They should read as ordinary RxJava 1 code, using `rx.Subscription` with `compose`, `subscribe` and `add`. That way the code is understandable and consistent with the other presenters, and the loading behaviour stays exactly as it is.

Right now `loadLearnPlan(planId)` and `loadFilters()` each take the model's observable and call `.a(RxTransformers.defaultTransformer())`, then `.a(new LoginRedirectCallback<...>)`. They keep the result as an `i.i_2` and push it into `subscriptions` through `.a(subscription)`. Where those names come from is unclear. Going by what they receive, a transformer, a subscriber, and then a subscription added to a composite, they line up with RxJava 1's `compose`, `subscribe` and `CompositeSubscription.add`, and `i_2` lines up with `rx.Subscription`. The other presenters in this set are being moved to the same readable calls, so I am doing the same mapping here rather than inventing wrappers or moving to a different Rx version.

I write the type fully qualified as `rx.Subscription`, because this file refers to `i.i_2` inline rather than importing it, and I keep that style. Nothing else changes. `planId` is still passed through unchecked, the callbacks still route success and error to the same view methods, and each subscription is still added to `subscriptions` so that teardown covers it. I still need to check that `subscriptions` really is an `rx.subscriptions.CompositeSubscription` and that the repository returns `rx.Observable`, or this will not compile. A test should confirm that both loads deliver results to the view, that errors reach `showLearnPlanError` and `showFiltersError`, and that unsubscribing the composite cancels the pending requests.